The shared test helper that waits on a condition only runs tasks that are due now on the main looper. It never moves the looper's clock forward. So a test waiting on delayed work, such as the splash screen finishing and opening the main screen, times out. The helper should let delayed main-thread work run while it waits.

Right now `ServerCase.await` loops until the supplier is true, for up to 15 s of wall time. Each pass calls `idle()` on the main looper's shadow and sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only messages whose time has already come. Anything posted with a delay, like a splash screen that waits before starting the next activity and finishing, never becomes due, because the scheduler's clock doesn't move. Sleeping on the real clock doesn't help either. The new start-up tests need to await `splash::isFinishing`, so this blocks them.

I want each pass to advance the looper clock by a small step with `idleFor(Duration.ofMillis(50))`, keeping the wall-clock timeout and the sleep. The sleep still gives background threads time to post results. A small step lets the condition be checked often, without jumping far past the point where it first holds. Tests that rely on this can then still look at the state right after it holds. Existing callers that waited on immediate work should behave the same, apart from the extra simulated time. A test should pin down that awaiting the splash finishing succeeds and that it then starts the main activity exactly once.